The provider groups method `hasOutpatientProviders` has a misleading name. It does not return true just because outpatient providers are present. It is true only when the list is a non-empty outpatient array holding at least one filterable provider. Callers in the provider list screen read it as "has outpatient providers" when it actually gates the show-hidden option, the hidden-providers checkbox and the status description. The name should say what the check really is, so future changes to this gating are not made by mistake.

In `CareTeamProviderGroups`, the method's own doc comment says it is true only for a non-empty OutpatientProvider[] array with at least one filterable provider, and that this gates the hidden-by-default rule. The body checks `isFilterable()` on each provider. So the name `hasOutpatientProviders` undersells the condition. A list of outpatient providers where none are filterable returns false. In `ProviderListFragment` it decides three things: whether the show-hidden menu item is visible and checked, whether `hiddenProvidersCheckBox` gets its click listener, and whether `OutpatientProviderDetailFragment` gets `showStatusDescription`. The comment near that last call even says "hidden" providers, which is also imprecise. I am renaming it to `hasFilterableProviders` rather than changing its logic, because the behavior matches the doc comment. The bug is only in how the name reads.

This is a pure rename with no behavior change. Every call site has to move together: the visible-provider filtering in the groups class, the menu setup, the provider click handler, and the checkbox setup in the fragment. I will also reword the comment by the status description to say "filterable". Any other callers elsewhere in the project still need a search so nothing fails to compile. A test should pin down the method's contract. It should be false for an empty array, false for outpatient providers that are all non-filterable, true once one is filterable, and false for non-outpatient member arrays.